The mapper has two entry points: one runs a list of source-to-target rules, the other evaluates a single expression. Each copies the same steps for reading a value into a fresh EL context and the same end-of-run clearing of the rule and mapping thread-local contexts. The copies can drift apart, for example a new context key cleared in one path and left stale in the other. The two paths should share one definition of both steps, with no change in behaviour.

Today the rule loop builds a fresh ELContext from the RuleContext, creates a value expression for the rule's source and reads it. The single-expression method does the same with its own local context. Both finally blocks then call mappingContext.clearThreadLocalKeys() and clear the "RULE_CONTEXT" and "MAPPING_CONTEXT" thread-local contexts in the same order. This is pure duplication, and the cleanup copy is the one that worries me. If a stale thread-local survives in only one path, it leaks into the next run on that pooled thread.

I'll pull the read into one private helper that takes the expression and the RuleContext, builds a new context through newContext and returns the value. The cleanup goes into a static helper that takes the MappingContext. Neither helper needs instance state beyond factory, and only the read uses that. The write side of a rule stays inline, since only the rule loop sets values. The comment about needing a fresh ELContext per expression moves so it sits above the target context. The helper already gives the source side its own context on every call, so the rule still applies there. The exception handling is unchanged. The rule loop keeps its own catch, and the single-expression method still wraps a RuntimeException in a MappingException with the expression in the message. The cleanup still runs in finally, keeps the same order, and still clears MAPPING_CONTEXT last.

Behaviour should not change, so the existing tests are the main check. I'd still make sure a test covers both entry points and confirms the rule and mapping thread-local contexts are cleared after a normal run and after an expression throws. I'd also check that the source and target of one rule never share an ELContext.